In `CoreApplication.getProcessName()`, the local that holds the result is named `_mRetVal`. The underscore-and-`m` prefix reads like a member field, and the name says nothing about what the value is. It should be named for what it holds: the part of the process name after the colon. This is a readability fix only, and behaviour must not change.

The method gets the current pid and walks the `ActivityManager`'s running app processes. On the entry whose pid matches, it takes the substring after the first `':'` in the process name, or leaves the result as "" if there is no colon, then breaks and returns. The local `_mRetVal` looks like a field because of its prefix, and "ret val" hides that callers receive only the suffix, not the full process name. I'll call it `processSuffix`. That matches what the existing comment already says the result is, and it fits the other descriptive renames going in alongside this one, such as `zeroItem`, `decodeOptions` and `spacer`.

The rename stays inside the method. Its three uses are the "" initialiser, the substring assignment and the return, so no callers change. Edge cases keep their behaviour: with no colon, or with no matching pid, the method still returns "". No new test is needed. Any existing check that the main process yields "" and a ":name" process yields "name" should still pass as it is.